The generated view binding classes implement an opaquely named interface, b6.a_2, rather than the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the name tells readers nothing. The bindings should implement ViewBinding so they interoperate with the usual androidx tooling and helpers.

Right now LibMarketActivityDalnoFenBrandListBinding and many of its sibling binding classes declare `implements a_2` through an import of b6.a_2. The classes already have the shape of a view binding: a private root such as a ConstraintLayout and a getRoot-style accessor. The interface name is unclear, and anything typed against androidx.viewbinding.ViewBinding can't take these objects. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding, leaving fields, bind logic and the null guarantees in the javadoc untouched. I'd rather do that than keep a_2 and add a wrapper or adapter. An adapter would keep two parallel contracts alive.

This has to land across every binding class at once. Some use fully qualified b6.a_2 with no import, so those need a new import line. I still need to check that a_2's single method matches ViewBinding's getRoot signature and return type. I also need to find the callers typed as a_2, which probably need retyping, and confirm the viewbinding dependency is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.